The vehicle markers test drives the main screen's map through a fake Maps SDK delegate that answers every call except adding a marker with nothing. Now that stored map preferences are applied as soon as the map view is bound and the map is ready, the test needs its fake map to cope with that setup, so it still checks only the vehicle markers and the camera.

The fake IGoogleMapDelegate in VehicleMarkersTest returns a zzah proxy for "addMarker", records the MarkerOptions, and returns null for everything else. MapSettingsController now registers its preference listener in refresh, during the map view's binding, instead of in onAttach. So onMapReady probably runs settings code that goes through GoogleMap.getUiSettings. The SDK wraps whatever the delegate returns, and a null delegate probably makes the first UI-settings call fail long before the markers are checked.

The smallest fix is to keep the fake delegate and have it also answer "getUiSettings" with an IUiSettingsDelegate built by the same instance helper, whose methods all return null. Switching the if/else to a when keeps the three cases readable. I don't stub the individual UI toggles, because this test cares about markers, not settings. CameraTest's fake needs the same answer, and the new MapSettingsController test uses it too. The test's assertions stay as they are. It should still pass with onMapReady now touching UI settings.